The main window class has several public methods whose names are garbled: the File | Exit handler, the Help | About handler, the "point" and "maps" check-box menu handlers, and the method that passes parsed data to the data panel. The odd fragments and the stray capital in "initIalise" make the code hard to read and hard to search, and a javadoc comment repeats the bad spelling. I want these methods to have clean names that match their menu items, with identical behaviour, so the class is easier to maintain.

Today the frame wires its menus to handlers with mangled names. Exit calls fileExireception_actionPerformed, About and User manual both call helpAboutreception_actionPerformed, the Point check box calls jCheckBoxMenuPoinreception_actionPerformed, and the Maps check box calls jCheckBoxMenumenuMaps_actionPerformed. The file-open path calls initIalise(donnee, nbreceiver) after razDonnee and fileOpen. It is unclear how these names came about. They read as a "t_" that became "reception_" and as a doubled "menu", and they do not match the readable names used elsewhere, such as jCheckBoxMenuTrajectory or initWindowMaps. The code runs, but anyone searching for "fileExit" or "initialise" finds nothing.

The fix is a rename only. Each method keeps its body and signature. Only the identifier changes, to fileExit_actionPerformed, helpAbout_actionPerformed, jCheckBoxMenuPoint_actionPerformed, jCheckBoxMenuMaps_actionPerformed and initialise. I considered keeping the old names as deprecated delegates. These are public methods on a JFrame subclass, though, and the handlers are plainly internal callbacks, so a clean rename is simpler. I still need to search the rest of the project for outside callers, particularly of initIalise, because it is public and another panel could call it. If something outside this class uses it, that caller has to change in the same edit.

Every call site in this file has to move with the declarations. That means the anonymous ActionListeners for Exit, Point, Maps, About and User manual. It also means the processWindowEvent path, which calls the exit handler with null on WINDOW_CLOSING, and the file-open branch that calls initIalise. Missing any one of these causes a compile error rather than a silent failure, which is reassuring. The javadoc on nbreceiver says "initIalise hands to the data panel", so I'll correct that text too, or it will point at a method that no longer exists.

I'm deliberately leaving the behaviour alone. User manual still opens the About box. The exit handler still calls System.exit(0) without offering to save. initialise still passes the field nbreceiver to initGism rather than its receiver parameter. Those may be worth looking at separately, but mixing them into a rename would make this change harder to review.

Edge cases are few, because the names are not reflective. Nothing builds them from strings as far as I know, though I'll grep for the old names in any resources or text files to be sure. Subclasses overriding the old method names would silently stop overriding, so I'll check whether CadrePrincipal is extended anywhere.

For testing, the build compiling is the main check. A small test should confirm that the window-closing event still reaches the exit path, or at least that each menu item's listener calls the handler with the new name. Opening a project file should still fill the data panel through initialise with the parsed donnee and nbreceiver. The About and User manual items should still show the modal AboutBox. Toggling the Point and Maps check boxes should still either show their views or clear all views through initWindowGism.